The calculator widget's list refresh after a write-back is built as a separate inline closure in CalcMathActivity and again in CalculatorWidgetActionReceiver, each passed to runIfCurrent. I want both sites to hand runIfCurrent the one shared deferred-notification type the widget package already has, chosen by kind. Behaviour must not change: only a still-current widget's calc_list reloads, and write-back stays best-effort.

Right now CalcMathActivity calls store.runIfCurrent(target, invoker) with a lambda that calls manager.notifyAppWidgetViewDataChanged(target.appWidgetId, R.id.calc_list). That call sits inside a try/catch that ignores any exception. CalcWidgetInvoker already exists as a Java Function0. It takes the manager and the token, and its kind selects the target: 0 goes through CalcMathActivity and any other value goes through CalculatorWidgetActionReceiver. For Java to reach the activity's side, the companion can't stay private. I'll make it public, add a @JvmStatic notifyListChanged(manager, target) that does the same notify and returns Unit typed as Any, so it fits what Function0.invoke returns. STATE_WIDGET_ID and STATE_WIDGET_GENERATION each become private so they stay hidden. The receiver's notifyAppWidgetDataChanged gets the same treatment: public, @JvmStatic, returning Any. Its call site passes kind 1.

CalcWidgetInvoker implements Function0 without type arguments, so passing it as () -> Unit needs an unchecked cast at both call sites. The token is captured when the invoker is built, so runIfCurrent still decides whether the notify runs. A test should check three things. With kind 0 and a current token, exactly one notify happens for target.appWidgetId and R.id.calc_list. With a stale token, nothing is notified. A failure inside the notify is still swallowed.